Call sites in the speed-dial notification cache still use the older `AppContext` accessor and the old `CommonUtils` close helper. The project is moving to the renamed helpers so that naming is consistent and says what each helper does. This file should follow the rest of the codebase.

The cache loads and saves its notification map through data streams. When the stored data is not usable, it deletes the "oupeng_speeddials_notifications" file with `CommonUtils.deleteDataFile`, getting the context from `AppContext.getContext()`. Its `finally` blocks release `dis` and `dos` through `CommonUtils.closeAll`. The same rename is being applied across several classes: `NotificationIdStore`, `SearchEngineManager`, `DownloadService`, `DeviceInfoUtils`, and others. This class has to move with them so it keeps compiling against the renamed names, `getAppContext` and `closeAllQuietly`.

I'm keeping this a pure rename: same arguments, same `Closeable[]` wrapping, same ignored `IOException`. No behaviour should change. The new name suggests close failures are swallowed, and the old calls sat in `finally` blocks of the same shape, so the read and write paths should keep behaving the same. I still need to check whether any other callers in this package use the old names. A test should pin down that loading with an unusable file still deletes it, and that a round-trip save and load still works.